The list adapters in the room and home screens have picked up long English comments that narrate what each line already says. In the song order adapter they explain that getItem returns the position, how the ViewHolder is recycled, the fallback to the order ID, which status types are handled, the seconds-to-milliseconds multiplication and that refreshing only swaps the list reference. This makes simple code harder to scan and leaves text that will drift out of date when the code changes. Clear this commentary away without changing any behaviour of the adapters.

SongOrderListAdapter is a plain BaseAdapter. getItem returns the position. getView inflates a row and ViewHolder only when convertView is null. It looks up the SongDetail by song ID and shows "singer - title", falling back to the order ID when the catalog has no entry. It sets the status text, colour and icon by type and formats createtime times 1000L through ShareUtils.getTimeDesc. refreshSongOrderDetailList reassigns songDetailList from SocketsServer. Every English comment in this file repeats one of those facts in prose. None of them records a reason or a constraint that the code cannot show.

That is the problem. The comments have to be kept true by hand. A reader cannot tell whether "only types 1, 2 and 3" or "callers must index getSongDetailList themselves" is still accurate without reading the code, and reading the code is what the comments were meant to spare them. I would rather delete them than reword them. Tighter wording would still restate the code. Turning some into Javadoc would give the restatement more weight than it deserves. The short Chinese markers such as //歌名 and //未处理 and the existing Javadoc on refreshSongOrderDetailList can stay. They are brief labels, and the task is only about the narrating English blocks.

The same cleanup applies to the sibling adapters that carry the same kind of commentary: RoomTabAdapter, UserCardCarListAdapter, RoomUserList2Adapter, HomeViewAdapter2 and probably others that still need a look. I have to decide comment by comment. In UserCardCarListAdapter, the line explaining that a negative getLeftDays triggers computing the days from the end time is the one that states why the branch exists, so I can keep it while the arithmetic narration around it goes. I must touch only comment lines. Every statement, condition and expression stays as it is, including the `*1000L` widening and the `% 4` title indexing.

Because only comments go, nothing at runtime should differ. There is no new behaviour to pin down with a test. What matters is that the project still builds and that the edit contains nothing but comment deletions. Any existing tests for these adapters should pass untouched. A quick review that no code token moved is the real check.